The save-data helpers in AppHelper have names that mislead anyone reading them. decodeZipped and encodeZipped suggest compression, but they actually run save text through a cipher with a secret key. secondsSinceEpoch suggests Unix epoch seconds, but it counts from a fixed base in March 2018. Please give these methods names that say what they really do and update every caller and the save test. Behaviour must stay exactly the same, so existing saves still load and the stored "ZIP" marker does not change. Also tidy the needlessly convoluted substring calls nearby.

Today decodeZipped returns its input unchanged if it is empty, shorter than 3 characters, or does not begin with "ZIP". Otherwise it passes everything after the prefix to a CipherFactory-built cipher's decrypt and maps a null result to "". encodeZipped does the reverse and prepends "ZIP". Nothing here compresses anything, so the method names should be decrypt and encrypt, and the section banner should match. The "ZIP" prefix itself has to stay, because it is part of the stored format, and changing it would stop older saves from being recognised. secondsSinceEpoch returns current seconds minus 1520000000. The arithmetic stays the same and only the name changes, to secondsSinceBaseTime. Saved lastSeenTime values therefore keep meaning what they meant before, and secondsAway is computed the same way.

I could keep the old names as deprecated wrappers, but every caller I know of is internal, so a clean rename is simpler. Those callers are SaveData's load and save paths, the LcgRandom seed in Globals, and the test. GameScreen calls the time method through Globals.platform. I still need to check which type that field has and make sure its method is renamed too, or the build will break there. While I'm in this code I'll simplify a few things. substring(0,(3<0?0:3)) is just substring(0,3). The (int)(0),(int)(i) casts in the number-trimming loops of the float and int parsers become plain substring(0,i). Those loops still cut the string at the first non-digit character, or the first character that is neither a digit nor '.' in the float case. The '-' branch still starts at index 1.

The existing test already covers the main contract with the new names: the output starts with "ZIP", the plaintext does not show through, the round trip with the same key gives back the record, and a different key gives "". I'd like the test to also pin the passthrough case, so that text without the prefix, and text under three characters, come back untouched. That is the part of the behaviour the substring tidy-up touches.